In the SetMemberInfo upload, the map that carries the memberId, clientKey and infoJson parameters is named PARAMS_PHOTO. Nothing in that request is a photo, so the name misleads anyone reading or debugging the member-info call. It also suggests the map was copied from a photo upload. Give the map a name that matches what it holds. The request and its behaviour must not change.

Inside the background run() of the SetMemberInfo call, a local HashMap<String, Object> called PARAMS_PHOTO is created. It gets three entries: memberId and clientKey from MySharedPreferencesUtil, and infoJson, which is the string form of the JSONObject built from the member fields. The map's key set is logged and the map is then passed to WebServiceUtils.callDotNetWS("SetMemberInfo", ...). The name probably comes from copying a photo-upload method, since this request sends only member info. The fix is a plain rename to PARAMS. Keys, values, the log text and the web service name all stay the same, so the request does not change.

I keep this to a rename of the local variable. Restructuring the method or moving the parameter building into a helper would be more than the task needs. The variable is local to run(), so nothing outside the method can refer to it. I still need to check that no other variable named PARAMS is in scope there, to avoid a clash or shadowing. No test has to change. A check would confirm that the SetMemberInfo call still sends the same three keys and that the logged key set is identical.